The JSON resource parser asks its content source for a stream twice. It keeps one reader and parses from a second, separately opened one, so the stream being read is probably never the one that gets cleaned up. A source that can only be opened once may also fail. The parser should open its input exactly once and read from that stream. It also needs to build again against the current collection-helper names.

Today the parse method stores `contentSource.stream()` in the final `reader` local. It then hands `gson.newJsonReader` a fresh `contentSource.stream()` call instead of that reader. If the rest of the method releases `reader`, which is probably why the local exists (this still needs a look), it releases a stream that was never read. The stream behind `jsonReader` stays open unless `jsonReader` itself is closed. A one-shot or expensive source is also hit twice. The fix is to pass `reader` to `newJsonReader`. I could drop the local and keep the direct call instead, but the local is probably used for cleanup, and keeping one name for one stream is the clearer intent. The sibling `JsonResourceParser` has the same line and gets the same fix.

Separately, the file has to follow the collection helpers to their current names. It should call `CollectionUtils.transformInto` with a `Transformer` in place of `CollectionTransforms` and `ElementTransformer`. It should also import `Resource.ResourceBuilder` explicitly, since the anonymous transformers use that type. The valid and invalid child branches should behave as before: they build resources or peek at fields.

A test should use a content source that counts `stream()` calls and records closes. It should assert exactly one call and that the stream returned is closed once parsing ends. It should do this for both a top-level array and a top-level object.